The photo viewer screen for this gallery is hard to read because its names don't match what they hold. The BitmapLoader handed to each photo fragment is called `viewerSettings`. The ParentChecker used for up-navigation is called `themeChecker`. Asset-relative paths are called `photoUri` and `wallpaperUri`, and the list of file names is called `photoMap`. A bare 9 stands in for the Gingerbread API level. The sibling gallery screen is being cleaned up the same way. I want the names here to say what each thing is, with no change in behaviour.

Today the activity keeps a private BitmapLoader field named `viewerSettings`. It is created in onCreate with BitmapLoader.create(this) and passed into PhotoViewerFragment.newInstance for every page. It holds no settings at all; it is the shared image loader. The private static ParentChecker is named `themeChecker`, but its only use is in isParentReachable, where it answers whether the parent can be reached. The "material" argument is probably what made someone think of themes. I'll rename them to `imageLoader` and `navigationHelper`. Both fields are private, so no other class can refer to them. The sibling gallery activity is getting the same `imageLoader` name for its loader, which keeps the two screens matching.

The local string names are misleading in a more practical way. getPhotoPath returns "Gallery129589/gallery_749434_693820_129589/" plus a file name. That is an asset-relative path, not a URI, yet callers store it in `photoUri` or `wallpaperUri`. In exportPhotoToStorage this is confusing, because the same string is parsed into a real Uri named `imageUri` and also handed to assetManager.openFd. In the share branch the string becomes the tail of a content:// URI built by concatenation. In both wallpaper branches of setPhotoAs it goes straight into assetManager.open. Calling all of these `photoPath` or `wallpaperPath` makes plain which value is a path and which is an actual Uri. In getPhotoPath itself, `photoMap` becomes `photoFiles`, because the value is a plain String[] read from R.array.Gallery129589_photo_files, not a map. The page factory builds its own copy of the prefix, and I'll rename that local to `photoPath` as well.

The version check in setPhotoAs compares Build.VERSION.SDK_INT against a literal 9. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is API level 9, so the condition is the same. The `|| WallpaperSupport.prefersChooser()` half stays as it is.

I'm keeping this to renaming on purpose. I could fold the repeated getPhotoPath calls and the two nearly identical wallpaper blocks into one helper, or share the path prefix between getPhotoPath and the page factory. Each of those changes control flow or the order of side effects, such as when wallpaperSetPending is raised and reset around setStream. That belongs in a separate change that can be reviewed for behaviour. Here every branch, string literal, analytics call and exception handler should stay the same except for the identifier names.

The edge cases are all about renaming completely and consistently. A local that is declared in one scope and used in a nested try or catch has to be renamed at every use: the openFd call sits deep inside exportPhotoToStorage, and each wallpaper branch uses its path three times. If one use is missed, the code either fails to compile or, worse, picks up a same-named variable from an outer scope. `photoPath` does not clash with anything in those methods, and `imagePath` already exists in setPhotoAs as a separate local. I still need to check that no other member of the class is already called `imageLoader` or `navigationHelper`.

For testing, behaviour should be identical, so the useful checks pin down what must not move. getPhotoPath should return the prefixed path for a valid index. It should return the empty string for a negative index, for an index equal to the array length, and for an empty file name. The share intent should still carry the FileAssetProvider content URI with the path appended. The chooser branch should still run at SDK 9 and above. Each viewer fragment should still receive the same loader instance that onCreate created.